The MUA views, adapters and viewholders import the lifecycle coroutine scope and lifecycle owner types under aliases such as LifecycleScope, ma5 and xa5. This makes constructor and parameter types hard to read and inconsistent across files. They should be referred to by their real names everywhere.

In MuaDialogAdapter, the `viewLifeCycle` constructor parameter is typed as `LifecycleScope?`. That is only an import alias for androidx.lifecycle.LifecycleCoroutineScope. A reader could easily confuse it with a different lifecycle type. Elsewhere in the same feature the same type is aliased as `ma5`, and LifecycleOwner as `xa5`. Those names are unclear and say nothing about what is being passed. I want to drop the aliases and import LifecycleCoroutineScope under its real name, then use that name in the signature. The nullability and behaviour stay exactly the same.

Because this is purely a naming change at the import level, callers are unaffected. They already pass a LifecycleCoroutineScope. I'm making the same change in MuaDialog, MuaTypeFactoryImpl, MuaBundleAppViewHolder, MuaSingleAppViewHolder, MuaVisitableAdapter and RecentInstallAppsView so the feature is consistent. I should also check the remaining files for other leftover aliases. No new tests are needed; the check is that everything still compiles.